The home and splash screens are being slimmed down. The extra handling around them goes: cancelling the splash timer when the screen is left early, subsampling large picked photos, the toast for a pick that is not an image, the "no gallery" fallback, and the cleanup of the ads request and dialog on destroy. The home tests still check some of that behaviour, so they have to match what the screens now do. The suite should pass and should describe the current behaviour, not guarantees that no longer hold.

Today the test class checks three things the slimmed-down screens will no longer do. splashLeftEarlyDoesNotOpenHome builds SplashActivity through an ActivityController, destroys it, idles the main looper for five seconds, and asserts that no activity was started. That relies on SplashActivity.onDestroy removing its LaunchStartingRunnable from the handler. Once onCreate just posts the runnable on a fresh main-looper Handler and keeps no reference to it, nothing can cancel it, so that test can no longer hold. I drop it, along with the ActivityController import it alone used.

The decode test feeds a 4100 by 20 PNG and expects 1025 by 5. That pins subsampling by 4 to keep every side within MAX_IMAGE_SIDE, which is 2048. With that constant gone, the decode in onActivityResult probably happens at full size. Rather than delete the test, I keep its real purpose: the pick intent is ACTION_PICK on EXTERNAL_CONTENT_URI, the picked stream lands in Glob.bitmap, and EditActivity opens. I shrink the image to 41 by 20 and expect exactly those dimensions. A small bitmap also keeps the test light and no longer hints at a size limit. The comment about subsampling goes too.

aPickThatIsNoImageOnlyToasts registers three junk bytes and expects no bitmap, no started activity and the toast "This image cannot be opened". Without the toast and the early return, that test describes behaviour that is gone, so I remove it. I am not adding a test that pins what happens now with an undecodable pick. I don't want to lock in whatever the decode path does with a null bitmap; that case needs a separate look. The same goes for the splash: without the cancel, home can open after the splash is left early. That is a real gap, and dropping the test should not hide it.

Other things to check: assertNull, ShadowToast, Duration and Looper may still be used by other tests in this class. I should confirm each before removing any import, so the class compiles without unused or missing references. Nothing in the test class is tied to the ads call or the ActivityNotFoundException fallback, so those changes need no test edits here.